The comparison rules still use the value type nested in ValueTree. The rule hierarchy is moving to a standalone value-types holder, and this matcher does not compile against it. It should use the new type throughout, with unchanged numeric comparison behaviour.

AbstractPairMatcher overrides PairConstraint's compare, which takes a value, a parameter and a source map, all typed as ValueTree.JsonValue. It turns both values into Decimal through ValueConverter.numberOf. If either comes back as the invalid-number sentinel, it stops early. Otherwise it passes both numbers to an abstract compare(Decimal, Decimal, source). The rest of the rule family, including evaluate, execute and matchValues, is being retyped to ValueTypes.JsonValue. Once PairConstraint changes, this override stops matching its parent. So I am renaming the type only, in the override and in the abstract hook. The invalid-number check and the delegation stay exactly as they are.

Every subclass has to follow the new signature. GreaterOrEqualFunction needs it, and so do the new greater-than and less-or-equal matchers that import ValueTypes.JsonValue. PairConstraint itself probably needs the same edit, and I still need to check that. Tests should pin down the existing behaviour: >, >= and <= on ordinary numbers, equal values at the boundary, and a non-numeric operand hitting the invalid-number path.